Every outgoing packet in the client goes through a method called onResult on the connection object. NetworkSender, SettingsSender, ServerMessenger, NetworkClient and the rest all call it. The name reads like a callback for an incoming result, but the method actually queues a buffer to be written to the server, and only while connected. That misleads anyone reading the senders or the interface they depend on. The sending entry point should be named for what it does, consistently across the interface, its implementation and every caller, with no change in behaviour.

Today each sender method in NetworkSender builds a ByteDataBuffer, writes its fields in a try block that swallows exceptions, hands the buffer to this.connection.onResult, and then calls closeStreams. The onResult method is declared on the ResultListener interface. Connection implements it by enqueuing the buffer on writeLoop when connected is true, so it drops the packet silently otherwise. Its own doc comment already says "Sends a packet". The name is the only thing wrong. Nothing about it suggests outbound traffic, so a reader of NetworkSender could take these calls for result notifications.

I'm renaming the interface method to send and updating every call site in one step. The other option is to add send beside onResult and deprecate the old name. That would leave two names for one operation and invite mixed usage. A plain rename keeps one entry point. The interface has a single method, so the blast radius is just its implementors and callers. I'll keep the ResultListener type name as it is for now, to hold this change to the method.

The compiler will catch any implementor of ResultListener still defining onResult and any caller still using it. Besides NetworkSender, that covers NetworkClient, NetworkClient2, SettingsSender and ServerMessenger. Other files probably call it too, and I need to search the project for remaining onResult references, including any anonymous or lambda-style implementations of ResultListener. Behaviour must stay identical. Call order relative to closeStreams is unchanged everywhere. Some NetworkClient methods call the connection without closing the buffer afterwards, and I leave that as it is rather than mixing a behavioural fix into a rename. In most ServerMessenger methods the call sits inside the try, so a write failure skips the send, and that stays as well.

A test should pin down that send on a connected Connection enqueues exactly the given buffer on writeLoop and that send while disconnected enqueues nothing. Beyond that, a clean build with no remaining onResult references is the real check that the rename is complete.